Picking a scanned pointer watch to connect does nothing useful today. The app never opens a GATT link to the watch, so the first sync that sets its time never happens and commands such as find device never reach it. Connecting should open the link so sync and commands work.

In bindBle I take the MAC from the scan result and post BindDeviceRunnable(mac, 0) to the main looper after 1000 ms. The comment calls this "binding", but nothing on this path starts the GATT connect. The runnable probably assumes a link is already up, so for a freshly scanned pointer watch nothing happens. The connect step is DeviceConnectTask in mode 0, so I post that one instead and keep the same looper and one-second delay. I also update the comment to say the connect runs there.

Opening the link is not enough. Once services are discovered, BleClient also has to choose which characteristic takes the writes. Otherwise the write task has nowhere to send. A Robolectric test should stand in for the watch with one writable characteristic. It should pin down two things: a time frame of type 1 arrives from the first sync, and FIND_DEVICE writes buildPacket(40, empty). Both go out on java.util.Timer, so the test has to wait in real time.